In the PDFOpener Robolectric test class, the LABEL constant and the static start helper are package-private, while the class's other constants are private. Restrict both to the class, since nothing outside it should rely on them, and keep the class's visibility consistent.

Inside PDFOpenerTest, STORAGE and OBJECT are already declared private static final, but LABEL ("Chapter 1 - Number System") has no access modifier. The static start(String label) helper, which builds an Intent carrying the "pdfFileName" extra and sets up the PDFOpener activity through Robolectric, has no modifier either. Both are therefore visible to the whole test package. That looks unintended rather than a deliberate shared fixture, and it stands out against the private neighbours. I want both tightened to private, with no change to their values or behaviour.

The one real risk is that another test class in the same package calls start or reads LABEL. I expect none do, but I still need to check with a project-wide search before I narrow access. If something does use them, the compiler will flag it at once. The test methods in this class keep working unchanged, so no new test is needed. A normal test run confirms everything still compiles and passes.